Thrown weapons fly to the wrong spot: the launch point and the target point swap horizontal and vertical, so throws start and land off the intended positions. The battle tutorial should work past its first step. A knife should hit the still-image enemy, and the sword should meet the enemy's counter-throw on its orbit, with the matching explanation pages.

In BukiEffectAction the attack sprite is placed with its -20 offset on the player's Y instead of X, and X is then reset from the player's height. The target point pairs x with targetH and y with targetW for every effectType branch, and a comment even records that pairing. Card 59's start from enemySprite has the same transposition. The result is that throws spawn and aim at transposed coordinates. I am swapping each assignment so that x goes with widths and y goes with heights, and I am dropping the comment that describes the old pairing. Patching individual branches would leave the rest inconsistent, so all of them change together.

Once throws land correctly, the enemy's counter-throws probably start reaching the player's weapons. So defeatEnemy in BattleClearTest sets enemyStats.bp to 0 next to hp = 1, which keeps the one-knife kill deterministic. The tutorial test should then go further. The knife hits and the "Throw your weapons and attack" page appears, and four taps through the pages bring attackStreak to 3. The sword throw then meets the counter-throw and brings up "The weapons have three orbits."